The image loader's entry points are a mix of numbered names: load2, load3, load4 and load5. A caller can't tell which one takes a URL, a resource id or a file. There is also no static way to get a loader from a Context. I want one overloaded load for each source type, plus clearly named URL and resource variants, and a simple static entry from a Context, so call sites read naturally.

Right now ImageLoader exposes load3(String), which forwards to load2(url, true). load2 stores the raw url in the shared config.source before converting it, with optional OSS. load4(Integer) and load5(File) wrap requestManager.load in an ImageRequestBuilder. The numbered names carry no meaning. The comment on the shared RequestConfig field also names load2, so it has to follow the rename. I'll collapse all of these into overloads of load: load(String) delegating to load(String, boolean) with true, plus load(Integer) and load(File). I'll keep loadUrl and loadResource as named aliases that just delegate, for callers who prefer explicit names. I'll add a static with(Context) that returns GlideHelper.with(context), so there is a single obvious entry point. I'm keeping the constructor's existing setup and not adding another factory path.

The risky part is overload resolution. A literal null passed to load would now be ambiguous between String, Integer and File, so callers that pass null for "url can be empty" have to keep a typed String. Every call site of load2 through load5 elsewhere in the project has to be renamed, probably with a project-wide search. A test should check that load(String) and loadUrl take the OSS path the same way load(url, true) does. It should also check that load(url, false) skips it, that config.source keeps the unconverted url, and that the Integer and File overloads still reach requestManager.load.